Once a scatter chart has grouped its data on a column with non-String values, its series keep the generic "Series #n" labels. This persists even after the data or grouping column changes to plain String values. Each grouping pass should decide labelling from its own data, so that String keys show as series names again.

Today keyString is a field that starts out true. It is cleared whenever a group value turns out not to be a String, and the field comment says only the single-series path sets it back to true. createSeriesHashtable walks the rows and builds the series hash. It can clear the flag but never restores it. So one grouping pass over non-String keys makes every later grouped rendering fall back to "Series #n", even when all the keys are Strings. The cause is state carried over between passes.

The simplest fix is to reset keyString to true at the top of createSeriesHashtable, before the row loop. I prefer that to computing a local flag and returning it, because the existing callers probably read the field after the enumeration comes back, and the method already returns an Enumeration. I also need to update the field comment to match the new behaviour.

A test should group on a numeric column first, then switch to a String column, and check that the series are named by their keys. It should also check that a mix of String and non-String keys in one pass still clears the flag.